In the infrared control list, air conditioners and TVs show the TV box icon. The server sends controlDeviceType as "01" and "02", not "1" and "2". Air conditioners should get the air conditioning icon and TVs the TV icon again.

InfraredControlAdapter picks the icon by comparing item.controlDeviceType to the exact strings "1" (air conditioning) and "2" (TV). Everything else falls through to icon_tvbox. When the server sends the type zero-padded as "01" or "02", neither comparison matches. So every control device ends up with the TV box icon. The comment above the branch states the same wrong values, so I update it along with the literals.

I could parse the type as an integer so both forms match. I would rather match "01" and "02" exactly, since that is what the server sends. Parsing would also need a guard for non-numeric values. The other files in this change, such as the ResponseData envelope now accepting an array in data, probably relate to the same server answer. Other places that compare controlDeviceType against "1" or "2" still need a look. A test should bind items with "01", "02" and some other value and check for the air conditioning, TV and TV box drawables in that order.